The uptime report adjuster decides how to fill the display name from the raw report subtype numbers 12, 28 and 82. Nobody reading the code can tell which reports these are. The checks should state their intent through the named subtypes, so the code is easier to maintain and less error-prone.

In ComputerUpTimeAdjuster, when the adjuster is not running in batch mode, it sets row.crName1 based on grr.reportSubtype. For subtypes 12 and 28 it looks up the computer's gcTSName through GuiMain.getComputer(row.crID). For 82 it copies row.crName2. The numbers are bare literals. I want to replace them with the named subtypes on GuiReportReq: BY_COMPUTER, HISTORY and BY_CLUSTER. I am assuming those correspond to 12, 28 and 82, and I still need to confirm each value in GuiReportReq before relying on it. If a value differed, the adjuster's behaviour would change silently.

The behaviour should stay exactly as it is: the same branches in the same order, and subtypes that match neither branch still leave crName1 untouched. No other file needs to change, as long as the constants already exist with matching values. A test should feed rows through the adjuster for each of the three subtypes plus one unrelated subtype, and check that crName1 comes out the same as before.